The term screen and the shared span-replacement helper pass span flags as the bare number 33, with a comment needed to explain it. Readers have to know that 33 means exclusive-exclusive. The flag should read as the named Android constant so the intent is clear and cannot drift.

In TermActivity, each phrase found in the text view gets a link span with setSpan(linkSpan, index, index + length, 33), and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. AppUtils.replaceSpan has the same literal twice: once when it matches existing spans by flags before removing them, and once when it sets the new span. A raw number invites mistakes. If someone changes one site and not the other, replaceSpan's flag check would stop matching the spans it is meant to replace.

I'll import android.text.Spanned and use SPAN_EXCLUSIVE_EXCLUSIVE at all three sites. The numeric value stays the same, so behaviour doesn't change. The comment's note about 33 becomes redundant, but the part about the exclusive end, where a 12-character phrase at 30 covers characters 30 to 41, is still useful, so I'll keep it. Since the value is identical, no new tests are needed. An existing check that link spans cover the right range would still be worth running.